Several homework tests spell out the same steps over and over. To reach the wrong-answer book, each one goes home, taps "我的", waits, taps "错题本" and opens the next screen. To redo the sort exercise, each one picks the parts from the option pool, submits, waits and opens the result. A change to either flow has to be fixed in every copy, and the repetition makes it hard to see what each test actually checks. The tests should state the flow once, so each one reads as the user and answer order it uses and what it asserts, with unchanged behaviour and assertions.

Right now `wrongsClearedAllMoveFromTheRemainingToTheCorrectedCount` and `wrongBookOpensWithTheWrongAnswersOfAllClasses` both start the same way. They call `home("xiaohong")`, click `R.id.my_btn`, `settle(500)`, tap "错题本" on the decor view and `open(next(home))`. The redo step also repeats. The wrong-again test near line 224 and the cleared-all test each find the `SortTextOptionListView` in the redo activity and click the parts in some order with `withText`. Each then clicks `exercise_doing_submit`, waits `settle(2000)` and opens the next activity as the result. The only difference between the copies is the order of the four parts.

I'll pull these into two private static helpers in the test class. One takes the user name and returns the wrong-book activity. The other takes the redo activity and a varargs list of parts and returns the result activity. Varargs lets the call sites pass "我", "爱", "书", "读" directly, and the test's own order, wrong or right, stays visible at the call. The "wrong again" comment can move to the end of that call.

I considered a bigger helper that also taps `go_wrong_textview` and `work_wrong_start_clean`. I'm not doing it. The wrong-again test gets into the redo screen from a study card, not through the book, so that larger step is not actually shared. Keeping the redo helper separate from navigation fits both entry points. A base-class helper in `AppJobs` is also possible, but these flows are specific to homework and belong here. The party tests are getting the same kind of local helper for their bookmark-then-秀一秀 setup, so this matches.

The ordering has to stay exactly as it is. The settle durations stay too, 500 after the my button and 2000 after submit, because the Robolectric-style timing depends on them. The helper returns what `open(next(redo))` returned, so the assertions on `WorkWrongContinueCleanActivity`, `continue_clean_rightnumber` and the remaining counts apply to the same screen as before. One helper still has to look up the pool from the redo activity's decor view, not from any earlier screen.

No new test is needed. The existing tests are the check. They should pass with the same assertions: the wrong-again result shows "0" right and "0" in `work_show_account_textview`, the cleared-all path ends with a remaining count of "0", and the book text still contains "全部" and the "1\n我 书 爱 读\n" entry. If any of those shift, the helper changed behaviour.